The chat input toggle handler uses terse local names, rvisibility and ivisibility, that make it hard to tell which view each value controls. Readers should see at a glance which visibility belongs to the record view and which to the text input, with behaviour unchanged.

In the click branch that flips between text input and voice recording, toggleCount is bumped. Two locals are derived from its parity: rvisibility is VISIBLE on even counts and drives recordView, and ivisibility is the opposite and drives inputEdit. rvisibility also decides whether moreLayout is hidden. The short prefixes "r" and "i" are easy to mix up, and a swap would silently show the wrong view in each mode. I'll rename them to recordVisibility and inputVisibility so each name says which view it governs. The ternaries, the drawable choice, the order of calls and the toggleKeyboard(false, inputEdit) call all stay as they are. This is a rename only, so there are no new edge cases.

The same cleanup of vague locals like str and tmp runs through other classes in this pass. A test, if any, should check that even counts show recordView, hide inputEdit and close moreLayout, and that odd counts hide recordView and show inputEdit.